The handler that resolves and shows the address of a tapped search result refers to its reactive stream types and helper functions by short, unclear names. That makes the subscription chain hard to follow: it is not obvious what is an observable, what is a no-op consumer or action, and what handles a missing error callback. I want the handler to use the reactive library's readable type and helper names, in line with the other classes moving the same way. Behaviour must stay exactly the same.

Today the handler asks the loader for addresses with loadAddresses(entry, true). It attaches RefreshRoute through p with an empty consumer and empty actions. It then moves delivery onto the calling thread's looper, after checking that the looper is not null. Errors go to ResolveErrorConsumer and completion to ShowResolvedAddress, and the subscription is made with F. The resulting disposable is added to loader.disposables. All of this is written against names like q, f, m0.a.g0.a, m0.a.e0.b and the fields d_4, c and e, so a reader has to guess that these are Observable, Consumer, Action, Disposable, the empty consumer, the empty action and the missing-error handler.

I only replace the names. The types become Observable, Consumer, io.reactivex.functions.Action and io.reactivex.disposables.Disposable. The helpers become Functions.emptyConsumer(), Functions.EMPTY_ACTION and Functions.ON_ERROR_MISSING. The method calls p, A and F stay as they are, along with the scheduler built from m0.a.d0.b.b around a Handler. Renaming those reaches into the stream types themselves, so it is better kept as a separate step than mixed into this one. The order of the chain, the looper check and the registration in loader.disposables do not change. The point I must get right is that each readable helper is the same no-op or error-missing behaviour as the field it replaces. If the error slot in F changed, failures would surface differently.

The same renaming runs through AudiblePromptManager, SubscriptionSyncComponent and GuidanceController. Whatever else still imports the old names needs a look so that everything compiles together. A test should tap a result and check that the address is shown on the calling looper. It should also check that a loader error reaches ResolveErrorConsumer, and that the disposable ends up in loader.disposables.